The Room insert adapters for the transaction-type tables (transactionsType, transactionTypeParty, transactionTypeSections, transactionTypeAddOns and others) extend a base class with unclear short names. The database, statement and binding calls also go through unclear methods such as j0, s, R and C. Nobody can tell what an adapter does without tracing those helpers. I want these adapters written against Room's standard insertion adapter, database and SQLite statement API, with the same SQL, the same column order and the same NULL handling, so they can be read, reviewed and maintained like ordinary Room code.

Today TransactionTypeInsertAdapter extends v70. Its constructor takes a br2 and an int and passes both to super. It overrides b() to return the INSERT OR REPLACE statement for `transactionsType`, with 25 columns and 25 placeholders. It overrides d(f53, Object) to bind a TransactionTypeRequest column by column. Reading the body, j0 is clearly "bind null", s binds a string, and R binds an integer. The add-ons adapter also uses C for the Double fields percentage and value. The logic is fine. The problem is only that every name is opaque, so checking that placeholder 17 really is salesGroupType, or that a Double goes in as floating point, means guessing what each one-letter method does.

The fix that fits the code is to make it what it already behaves like: a Room EntityInsertionAdapter. That means b becomes createQuery, d becomes bind, the statement type becomes SupportSQLiteStatement, and the database type becomes RoomDatabase. The call sites map one to one: j0 to bindNull, s to bindString, R to bindLong, C to bindDouble. I considered keeping v70 and adding readable wrapper methods on top. That would leave two parallel vocabularies and still hide the real base class, so I'm switching to the library types directly and adding the three imports to each adapter.

One real wrinkle is the constructor. v70 took the database and an int, but EntityInsertionAdapter's constructor takes only the database. I'll keep the (passedDb, passedRowIdVar) signature so existing construction sites still compile, and call super(passedDb). passedRowIdVar is then ignored. That is acceptable for this change, but I should check what callers pass there and whether anything depended on v70 using it.

The binding semantics must not move at all. The SQL string stays byte for byte the same, so placeholder numbers 1 to 25 still line up with the column list. isAllPartySelected is a primitive boolean and still always binds 1L or 0L, never NULL. The Integer fields still go through intValue() and then into bindLong, which just widens to long. The five converted fields still go through PlaceholderUtil.toDatabaseString and bind NULL only when that returns null. isSystem is still last at 25 and binds NULL when absent, which keeps those rows out of the isSystem!=1 deletes. In the add-ons adapter, percentage and value must land on bindDouble so fractions like 12.5 survive. isHidden in the sections adapter likewise stays a non-null 1 or 0.

Beyond this file, every other adapter that extends v70 needs the same treatment: party, sections, add-ons, and probably more. The DAO code that constructs these adapters and calls insert on them probably uses v70's own method names as well. I still need to look at that code and move it to the EntityInsertionAdapter methods, or it won't compile against the new base class.

For tests, I'd bind a known TransactionTypeRequest into a mocked SupportSQLiteStatement and verify each index gets the right call and value. One run should have every nullable field set to null, to pin bindNull at the right indices. Another should have every field set, to pin bindString, bindLong and bindDouble, including a fractional percentage. The isAllPartySelected and isHidden tests should cover both true and false. A further test should assert that createQuery returns exactly the existing SQL with 25 placeholders, so any later reordering is caught.